On the training screen, the waiting spinner sometimes never goes away. This happens when a comment-list request fails, or when its response can't be processed. Also, after a failed "load more" request the page counter stays advanced, so the next attempt skips a page. The spinner should always close, and a failed page load should be retryable for the same page.

The Volley callbacks in TrainActivity call Tips.hiddenWaitingTips on the success path. Their catch blocks around the response handling are empty, though. If parsing or updating Commentlist, the adapter or the views throws, the waiting dialog is left on screen. The second comment-list loader near line 760 also shows the error tip in fail without hiding the dialog. The first loader's fail hides the dialog, but it does not undo the pageNO increment made before the request. A failed page two therefore makes the next pull request page three. I'm probably looking at an increment happening before the call, and I should confirm that.

I'll add the hide call to each empty catch, including the two later callbacks around lines 1698 and 1963, and to the second fail handler. In the first fail handler I'll decrement pageNO only when it is greater than 1, so it can never drop below the first page. Wrapping everything in a shared helper or a finally block would also work. But the success branches decide for themselves when to hide, and a finally block would hide the dialog early where other work keeps it up. Hiding an already hidden dialog is presumably harmless; I should check that hiddenWaitingTips tolerates this. A test should force an exception in onSuccess and a fail on page two, then check that the dialog is dismissed and pageNO returns to 1.